The fly screen does not reliably work when a pilot reaches it the usual way: the Flight tile, then pre-flight with a task, then Fly, with the instrument on USB. The device-info request is sent while the USB link is still opening, so it is lost. The screen's bindings do not match its layout, which wraps the fly-screen content. The glider marker and camera should follow each fix, and the clock should show the fix's own time. Flights should be logged under the task and replay from the logbook. The tests should cover this real path, not just events posted straight onto the bus.

Right now `FlightActivity.onCreate` starts the USB service and then calls `StreamEncoder.send(DeviceInfo().wrap())` straight away. `UsbService` drops writes until its driver is open, and the driver cannot be open yet at that point, because the service has only just been asked to start and Android still has to grant the plugged-in device. So the request goes nowhere. The instrument never answers, and nothing that depends on its registration, such as the serial the tracking posts carry, can come from it. The current tests miss this because they call `start()` and `post()` packets directly onto the `EventBus`. No USB link is involved at all.

I want the request to go out when the service says the link is ready. The activity will register a receiver for `UsbService.ACTION_USB_READY`, using `RECEIVER_NOT_EXPORTED` on API 33 and later, and send DeviceInfo from that receiver. A fixed delay or a retry loop would only guess at the timing. The service already knows the exact moment its driver opens, so listening for it is the simpler choice. The receiver has to be unregistered when the screen goes away, and I still need to check that against onDestroy.

The binding is wrong too. `activity_flight` is the outer layout and includes `content_flight`, yet the activity holds it as a `FlyBaseBinding`. The mapper also registers `activity_flight` under `FlyScreenBinding` and `FlyRightBinding`. I'll map `activity_flight` to `MissionBinding`, map the portrait and landscape `content_flight` to those two fly bindings, and type `ModelBinding`'s included child as `FlyBaseBinding`. `MissionBinding` should forward to the child through the normal `ViewDataBinding` calls: `setLifecycleOwner`, `executeBindingsOn`, `hasPendingBindings`, `setContainedBinding` and `invalidateAll`. The activity keeps `binding` and gets a `content` getter for the fly views. `FlyBaseBinding.inflate` inflates the wrong layout, so it goes. On the map side, a `followPlane` on `FlightViewModel` moves the marker to each fix and points the camera with the bearing. It returns early until the marker exists, because a fix can arrive before the map is ready.

The tests need to drive the real path. A helper writes a Ridge task file, adds a granted USB device to the shadow `UsbManager`, and opens `MainActivity`. It taps the first menu row, picks Ridge in `FlightInfoFragment`, and can optionally switch on a 13:30 gate time through the `TimePickerDialog`. Then it presses Fly, builds `UsbService` from the started-service intent, and broadcasts the permission grant. Packets from the instrument are framed by `StreamEncoder` itself: the helper captures the `UsbDataOut` frame and feeds it back through `sendToApp`. An `@After` tears down every controller in reverse, and the service too, so the vario tone and USB link stop. `UsbSerialDevice.current` is also reset before each test so nothing carries over.

The edge cases are mostly in the flight data. The field sits at 287 m at 46.52/15.63, off the task's centre at 46.5/15.6. Take-off fixes start at 340 m and the glider lands at 290 m. The old test landed at 5 m, which probably only worked when the field was at sea level. The tracking assertion therefore moves to 46.52. The log should now land under `Flights/Ridge` rather than `Free flight`, and I expect an E record ending in STO as well as the G record.

What the tests should pin down: the instrument's written bytes, parsed back, contain `DeviceInfo().wrap()`, and the vario tone is `PLAYING`. A fix at 14:05:30 shows "14:05" on the clock, replacing the old HH:mm:ss check. The marker sits on the fix, and the camera bearing is 90 from the ground track. After `startOrRestart` the countdown reads "13:30 - 00:00". Opening the logged file through `EXTRA_FLIGHT_FILE` replays it, with the marker placed on the last replayed fix.